The shared members-list header shows its filter control and its empty-list label on every screen, all the time. The filter control should show only in the organization's header. The empty label should show only while the list has no members and no invitations. Otherwise the group folder screen shows a dead control and a wrong "empty" message above real members.

Right now the binding's executeBindings only wires the click callbacks, such as filterTitle's and iconView's. It never touches the visibility of resetButton or emptyLabel, so both keep their layout default everywhere. Both depend on state the binding already holds. The dateHandler (a FolderIconProvider) is non-compact only in the organization's header, so I can derive resetButton's visibility from !isCompact(). The filterHandler (MembersViewModel) exposes getMembers() and getInvitations(), so emptyLabel should be VISIBLE only when both are empty. I copy each field into a local first and treat a null handler as GONE, so a header bound before its handlers arrive shows neither view.

Visibility is recomputed only when bindings run. The toolbar's copy of the header would therefore go stale after members load, so the dialog fragment should call invalidateAll on toolbarBinding before executePendingBindings. The group folder members test should assert that both views are GONE in the header row once members have arrived.